The house-interstitial code is close to unreadable. The config, item, downloader, callback and file-path helpers it depends on have single-letter class names, and their fields and methods are just as unclear (`a`, `a_3`, `a_4`, `b`, `c`, `d`). Nobody can tell which field is the enabled flag, the launch threshold, the close timer or the creative URL without tracing each one. The item list is also an untyped list that callers have to cast. Please give these pieces meaningful names and types, and keep interstitial and cross-promotion behaviour exactly as it is today.

Right now `InterstitialManager` holds a `com.google.android.b` as its config. `startSession` sets `d` to the `ni_config` cache path, reads that file and feeds it to `a(json, false)`. `showInterstitial` gates on `a` and compares `launcherCount` against `a_3`. It then walks `a_4` as a raw list cast to `List<com.google.android.a>`, puts `b` into the intent as `closeTimer` and uses `c` as the launcher step. Items expose `c` as the creative URL, which is mapped to a local file through `j.b`, and `b` as the store link. `j.a_3` and `j.a()` set and read the creative directory, and `c.a(dir, list)` downloads whatever is missing. The behaviour holds up, but every read means decoding what each letter stands for. That is the whole problem: the names carry no meaning.

I want to rename in place rather than wrap the old classes in a readable facade. Tests and other callers reach directly into public fields such as `interstitialConfig` and `downloader`, and into the config's fields. A facade would leave two names for everything. Moving the classes to a new package would widen the change for no gain, so they stay in `com.google.android` and only the class, field and method names change. The config becomes `InterstitialConfig`, with `enabled`, `minLaunches`, `items`, `closeTimer`, `step`, `cachePath` and `parse`. Items become `InterstitialItem`, with `creativeUrl` and `storeUrl`. The path helper becomes `CreativeFiles`, with `setDir`, `getDir` and `localPath`. The downloader becomes `CreativeDownloader` with `download`, and the callback becomes `InterstitialConfigCallback`.

Because `items` becomes a `List<InterstitialItem>`, both loops drop their casts and the `java.util.List` import goes away. I'll also tidy the manager's own locals while I'm in there. The empty string handed to `NetWorkHelper.log1` is the endpoint rather than any JSON, so `configJson` is misleading and becomes `configEndpoint`. `jsonData2` becomes `requestJson`. The raw `ArrayList` of missing URLs becomes `ArrayList<String> missingUrls`. The two-step random pick folds into `(int) (totalWeight * Math.random())`, which is the same truncation of the same product.

The edge cases are all about not shifting behaviour. `parse` has to keep leaving the config untouched on bad JSON and only write the cache when asked to and when `cachePath` is set. `step` has to keep defaulting to 1, so a missing field still means every paced call can show. The weighted pick, the skip of installed packages and the skip of creatives without a local file stay as they are. The extras passed to `NativeInterstitialActivity` keep their keys ("URL", "downLoadUrl", "closeTimer"), so the activity side needs no edits.

The same unclear naming exists under `android.support` for cross-promotion, so `CrossPromotion` should move over in the same sweep. The cache there becomes `PromotionCache` with `promotions`, `update` and `save`. The entry becomes `Promotion` with `url`, `type` and `launches`. The settings become `PromotionSettings` with `setOrientation` and `endpoint`, and the callback becomes `PromotionListCallback`. Any other file referencing the old names probably needs the same update, and I still need to search the project for them.

Tests should pin what the renames must preserve. That means config parsing and caching across a fresh process, including that the cached config's first item still yields the right package name through `getConfig().items`. It also means that missing creatives are downloaded to the path `localPath` reports, that the weighted choice only picks installed-absent items with local files, and that launch-step pacing persists `launcherStep` as before. The existing interstitial tests only need their references updated to the new names, plus a header comment that describes the subject instead of an unclear job number.